The callback type for GES authorization is referred to as BaseHttpRequest.g, a name that says nothing about what it does. It should have a descriptive name so authorization code is easier to read and maintain. Behaviour stays exactly the same.

Three methods in GameGesAuthorizationProvider take a BaseHttpRequest.g<String> callBack: prepareAuthorization, the overridden a, and fetchAuthorization. The override a posts the work to an executor from com.huawei.fastapp.p. prepareAuthorization initialises SessionHelper and then calls fetchAuthorization, which reuses an existing session id when there is one. The nested type name g is unclear. Every place that names it has to be updated to the new name at once, or the code will not compile.

The fix is a straight rename of the type in all three signatures. The executor dispatch, the SessionHelper setup and the session-reuse path all stay as they are. The interface com.huawei.quickgame.api.t declares a, and it and any other implementers or callers of BaseHttpRequest.g probably need the same rename; I still have to check where else that type is used. No new behaviour comes in, so the compiler is the main check. If a test is added, it should pin down that a still runs prepareAuthorization on the executor and that the callback receives the existing session id when one is present.